When a location request times out, the "定位超时" timeout toast should reliably show to the user. Right now the timeout callback tries to show it directly from a background pool thread. Toasts need a thread with a message loop, so it can fail there. The waiting caller must still be released either way.

In LocationService, the listener's onTimeout runs on a pool thread, as its own comment says. It calls Toast.makeText(...).show() right there, inside a try whose finally releases mRequireSelfLock. A pool thread has no Looper. Creating a Toast on such a thread typically throws rather than showing anything. So the user never sees the timeout message, and the exception escapes after finally releases the lock. The release is the only thing that currently works.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper(). I won't prepare a Looper on the pool thread, because a loop that never runs would not display the toast reliably. The release stays in finally. It now only guards the post, which happens right away, so the caller is released promptly. The toast then shows later on the UI thread. A test should check that a timeout releases the lock and that the toast is created on the main looper.